The base fragment's context helper is named getContext2, which says nothing about what it returns or how it differs from the standard Fragment context accessor. Fragment code across the app should read clearly, so the helper needs a descriptive name everywhere.

Every fragment that extends BaseFragment calls getContext2() wherever it needs a Context. Here that is the cache directory for the cropped JPEG on Android Q and newer, and the Toast in onCropError. The other fragments use it for Toasts, in network callbacks and elsewhere, and for constructing an ItemListAdapter. The "2" suffix reads like a throwaway name, and nothing at the call sites explains why it is used instead of getContext(). I'm renaming it to getAttachedContext so the intent is clearer at the call sites, though I should check the BaseFragment body to confirm the name actually matches what it does.

I'm doing a plain rename and not keeping getContext2 as a deprecated alias. All callers live inside this project, and two names for one helper would just keep the confusion going. That means BaseFragment and every caller change together, including fragments I haven't opened yet. Behaviour should stay the same. A successful build is probably the main check, and a grep afterwards should confirm no reference to getContext2 is left anywhere.